The photo-choosing helper does not compile. It refers to the AlertDialogPro library through unclear names (`a_2`, `b`, `builder.b(...)`, `builder.a()`) that are not that library's public API. It also pulls resources from the core module's R class. I want it to use the library's real dialog and builder API and the app's own resources, so the camera/album chooser dialog builds and opens again.

Today the constructor builds a dialog builder of type `b` with the context and the `Base_Theme_AlertDialogPro_Material_Light` style. It inflates `choose_photo_dialog_layout`, passes that view through `builder.b(contentView)`, and stores the result of `builder.a()` in a field typed `a_2`. Those names don't match anything AlertDialogPro exports, so nothing here resolves. I'll write it against `AlertDialogPro` and its nested `Builder`, using `setView` and `create`, with the field typed as `AlertDialogPro`. The calls map one to one, so the behaviour stays the same.

I'm keeping AlertDialogPro rather than switching to the support `AlertDialog` the other activities use, because this dialog depends on that library's Material theme. The R import moves from the core package to `com.telravo.joe.misshome.R`. The layout, `tv_camera` and `tv_album` are probably defined there, but I still need to check that the AlertDialogPro style is reachable through that R as well. The `ChoosePhotoActivity` import stays in core.

The same kind of renaming is needed across the other activities: rx schedulers and `Subscriber`, the pickerview classes, and the support dialogs. The real check is a clean build. After that, opening the dialog should show both options, and tapping each one should still fire its click listener.